The downloader treats any HTTP response as success. When the server answers with an error status such as a 404 or 500, the error body is saved to disk or handed back as if it were the requested content, and callers never learn that the fetch failed. Non-success responses should surface as errors. Also, a failure before the streams are opened should not end up throwing from the cleanup code.

Each of the three fetch paths in Downloader builds an OkHttpClient, executes the request, and goes straight to res.body(). The streaming download writes byteStream() to a file. The bytes observable passes body().bytes() to onNext. The synchronous helper stores the bytes in buff. None of them checks the status code, so an error page becomes "data". My fix is to check res.isSuccessful() right after execute() in all three places. On failure I close the body so the connection is released, then throw an IOException that includes res.code(). That exception goes into each path's existing catch. For the observables that means onError. For the synchronous helper it means the Timber log. I prefer throwing over emitting some sentinel value because the error handling that already exists then does the rest.

Throwing this early exposes a latent problem in the streaming path's catch. It calls fos.close() and bis.close() unconditionally, but both are still null when the status check fails. The resulting NullPointerException would land in the swallowing catch, and with fos closed first, bis would not be closed in other failure cases where fos was still null. So I null-check each one and close bis before fos. Tests should cover three things. A 404 or 500 must produce onError with the code in the message. A 200 must still complete normally. The file path must not hit a null-stream close failure.